PaymentViewModel has two places that send the card-payment navigation event, and both first copy the navigation relay into a local with the unclear name `dVar` before emitting. This makes simple code harder to read. The goal is to make these sites easier to follow without changing what is emitted or when.

Today `openNewPayment` and the later path that picks a `bankCardInstrument` work the same way. Each builds a `PayWithCardData`, copies `this.paymentNavigation` into the local `dVar`, reads `this.addCardShown` into `bool`, and calls `emitEvent` with a `Pair` of the data and `bool`'s value. When `bool` is null, the value is true. The `dVar` alias is used only once, in the `emitEvent` call just after the `bool` read, so it adds nothing but an unclear name. I plan to pass `this.paymentNavigation` straight to `emitEvent` at both sites.

I could also pull the two emits into one shared helper. I'm keeping this change to inlining the alias so it stays a pure readability cleanup. The `bool` local, its null-to-true fallback and the existing comment about the flag being read at click time stay as they are. Behaviour doesn't change. A test should check that both paths still emit to `paymentNavigation` with the same `PayWithCardData` contents and the same boolean for null, true and false values of `addCardShown`.